When the user selects a different item on the editor canvas, the pickers and sheets that were open for the previous item stay open even when they no longer fit the new selection. For example, selecting a sticker while the shape picker, media picker and arrange sheet are open leaves all of them up. The wanted behaviour: on a new selection, only the pickers that fit the item stay open. An open sticker picker should mark the selected sticker's catalog entry, and the pickers that do not fit should close. This keeps the editor's UI state consistent with what is selected.

Today EditorViewModelParts.attach wires the view model to the editor's undo history and to project updates, but not to selection. The view model has applyLayerShape, which fits the open pickers to a movable view, yet nothing calls it when the canvas selection changes. I'll hook the canvas's selectionCallback. I won't replace it, because something else may already have set it. So I keep the existing callback, invoke it first, and then, if the selected view is a CanvasMovableView, pass it to vm.applyLayerShape. A null selection or a view that isn't movable only runs the previous callback.

For applyLayerShape to read real canvas views, the adapter interfaces have to match what the views actually expose. The current CanvasMediaItem declares its own isPlaceholder plus a CanvasMediaCrop and CanvasCropState pair with an untyped snapshot. I'll drop those and make cropView a MediaCropView. isPlaceholder becomes an extension derived from cropView.contentIsUnset, and snapshot becomes an extension on CropOperation that returns a copy. Then nothing has to be implemented separately on each view. CanvasLineItem.styles becomes List<*> so that ShapeView can implement it. ShapeView gains canvasState(), built from its default item's line data. StickerImageView and VideoItemView declare CanvasImageItem and CanvasVideoItem, and stickerCatalogKey becomes an override. The attach doc comment should mention that the view model also follows the selection.

The test adds a sticker with a catalog URL and opens the sticker, shape and media pickers plus the arrange sheet. It then sets canvas.selectedItem. It must pin that stickerPicker.selectedCatalogKey equals the catalog URL, and that shapePicker, mediaPicker and arrangeSheet are null. This also checks that the selection callback actually fires through the wrapper.